After a password login, the app saves the user and opens the main screen, but the device itself is not registered with the backend under the manager's id. The backend should end up knowing this user's device id, device type and app version code, so it can identify and reach the device.

Today the password-login test in LoginTest checks that the user is saved, that the main activity starts and that the show types are loaded. Nothing covers what the backend knows about the device afterwards. I want a successful login to also send the device's ANDROID_ID, MyApplication.getDeviceType() and MyApplication.versionCode to the server under the manager id. That work probably belongs in the login flow once the user record comes back, not before. The registration likely runs after the activity is already finishing, so the test has to wait for it separately.

In the test, I set Settings.Secure.ANDROID_ID to a fixed value before logging in, so the stored id is predictable. After the existing checks I wait until user.deviceId is non-null, and only then assert the id, the type and the version code. Waiting on the field rather than on isFinishing stops the test from racing the second request. The server side that records these fields also has to change, and the login code needs a look to see where the call fits.